The rate-us and logout click handlers for the account and contact screens cast their activity to Context or Activity before passing it to Android and utility calls. These casts are redundant noise, and the nullable Context? ones misstate what the code passes. Remove them, along with any imports left unused, without changing what the handlers do.

In ActivityMyAccountRateUsClick, the `account` activity is cast to Context for Utility.showMemberShipAlert. It is cast to Context? for LayoutInflater.from and for the Dialog constructor. An activity already is a Context, so each cast is a no-op upcast and the compiler probably flags it. The Context? form suggests nullability that can't happen, since `account` is a non-null constructor property. Dropping the casts passes the same object, so the flow stays the same: the membership gate for types 2 and 3 with have_membership == 0, inflating against the binding root with attachToRoot false, and the initial GONE/VISIBLE state.

Once the casts go, the android.content.Context import is unused and should go too. The same pattern appears in the contact rate-us handler and both logout and logout-confirm handlers, so I'll clean those in the same pass. The confirm handlers also drop the Activity import. Behaviour doesn't change, so the main check is that everything still compiles. A smoke test that the rating dialog still opens, and the membership alert still shows for gated users, is enough.